When the chord sheet is auto-scrolling and the user leaves the screen, the scrolling keeps going after the activity is paused, stopped and destroyed. The scroll also needs to update the view on the UI thread, not from a background thread. The wanted behaviour is that auto-scroll moves the lyric view only from the main thread, and that it stops for good once the user leaves the sheet, without having to press pause first. This matters because a scroller that outlives its screen wastes work and touches views that no longer belong to a live screen. The scroll speed the user set must still be kept.

Today the sheet test only checks that pressing play scrolls the lyric view, then presses play/pause again without checking that the scrolling stops. It never checks which thread drives the scroll. It also never checks what happens if the user leaves mid-scroll. I suspect the scroll loop in ActivityDetail probably runs on a timer or background thread and calls scrollBy/scrollTo on `scroll_view` directly. Nothing cancels it in the lifecycle callbacks, so it keeps firing after the activity is gone. I still need to read how ActivityDetail schedules each step at the `scroll_timer` speed before I touch it.

The fix I want: post each scroll step through a main-looper Handler, or something equal to it, and remove the pending callbacks when the activity pauses or is destroyed. Keeping the background loop and wrapping each step in runOnUiThread would be another option, but it still leaves a thread to stop. A single main-thread callback chain is easier to cancel in one place. The speed setting must keep going to SharedPref under `scroll_timer` so a new sheet opens with the same seek bar progress.

The test should pin both things down. A scroll-change listener on the lyric view records whether any scroll ever happens off the main looper, and the test asserts it never does. Then the test drives the controller through pause, stop and destroy rather than pressing the button. It sleeps briefly, idles the main looper, and records scrollY. After a longer sleep and another idle, scrollY must be unchanged. One edge case is a step that is already queued when the activity pauses. The first idle after the short sleep lets any such step drain before the baseline is taken, so the check only fails if scrolling really continues. The assertions that follow, on the kept seek bar progress and on the interstitial count, stay as they are.